Debug log calls name their source inconsistently. Some pass the simple class name, some the canonical name, and some a hard-coded class literal's canonical name. The result is mixed source labels in the log. Every caller should identify itself the same way, so log output reads uniformly and can be filtered reliably.

Right now, in the reseller profile handler, the RESELLER_INFO debug line goes through logDebugInfo with getClass().getSimpleName(). The handler only calls it when AppConfiguration reports debug mode. Other callers pass getCanonicalName() instead, either on getClass() or on a class literal such as DBHandlerCustomer.class. So the same logger gets a short name from one caller and a fully qualified name from another. That is why the labels differ.

The fix is to hand the logger the Class object and let it produce the label in one place. Picking one string form and enforcing it at every call site would be easy to break the next time someone adds a call. The logger probably needs an overload, or a changed signature, that takes a Class. Every remaining caller that still passes a string needs checking and converting. A test should pin down that calls with getClass() and with a class literal produce the same source label in the output.